When a document action fails, this process still saves the document and reports success. It also overwrites the stored DocAction with the action that was just run. A failed action should stop with an error that carries the document's process message, unless the document is left In Progress. After a successful action, the stored DocAction should stay as the next action the engine picked.

Today the process checks `documentEngine.isValidAction(paramDocAction)` and then calls `processIt`, ignoring its boolean result. It then saves `doc`, writes `paramDocAction` into the DocAction column through `po.set_ValueOfColumn`, and saves `po`. A failed completion therefore looks like success to the caller, and DocAction ends up holding the action just performed instead of the follow-up action the engine set, such as offering Close after Complete.

I will check the result of `processIt`. If it is false and the document status is not "IN", I will throw an exception whose text includes `doc.getProcessMsg()`. I exempt "IN" because an In Progress document probably means the action was left pending instead of rejected. That reading still needs a look at how the engine sets status. I will also drop the explicit DocAction write so that `po.save()` keeps whatever value the engine stored. Tests should cover three cases: a failing action throws with the message, an In Progress result does not throw, and a successful Complete leaves DocAction at the engine's next action.